The BLE device list screen is still written against the old peripheral bridge type, but the BLE layer now exposes peripherals as `BlePeripheral`. The device list, its adapter and rows, and the DFU screens all need to use that type. Today the fragment does not line up with the new listener and callback API, so it cannot track connections. Scanning, tapping a device to connect, and opening the device detail screen once the chosen peripheral connects should all keep working as before. A connection event from any other device must not open the detail screen.

The fragment keeps the bridge the user tapped in `connectedBridge` and registers itself with `addConnectionChangeListener`. It stops scanning and then either opens the detail screen straight away, if the bridge is already connected, or calls `connect2`. That call gets a set of `BleServiceOfInterest` built from `getServices()`, one per service UUID with an empty characteristic set, or an empty set when services are null. Elsewhere the fragment reaches into `bridge.peripheral.address` for the address it passes to the detail activity and for matching in the connection callback. That callback also receives a separate `connected` boolean.

`BlePeripheral` carries `address` and `isConnected` itself, so the detour through `.peripheral` goes away. The listener registration is now `addOnPeripheralConnectionChangeListener`. `onPeripheralConnectionChanged` takes only the peripheral, with no boolean. I'll match on `address` against `connectedBridge?.address` and read `isConnected` from the peripheral the callback hands over. The matching rule stays the same: the address has to match and the peripheral has to be connected. I keep clearing `connectedBridge` before `openDeviceDetail`, so a repeat connected event does not open the detail screen twice. The rows in `onPeripheralsChanged` only need the list type changed. A null list still leaves the current rows in place.

For reconnecting, the new type gives me `connect` and `scanServiceUuids`, which is a collection of UUIDs and not service objects. So I map each entry straight into `BleServiceOfInterest(it, HashSet<UUID>())` without going through `.uuid`. The null fallback stays an empty `HashSet<BleServiceOfInterest>`. Services are now taken from the scan data and not from a discovered-services list. The row view makes the same switch for its service text, so the list and the reconnect agree. I could have looked for a discovered-services accessor instead. But the row view and this fragment ought to use the same source, and the scan UUIDs are available before any connection exists, which is exactly when `connect` is called.

The same type change has to reach `BleDevicesAdapter`'s click listener and `devices` list, `BleDeviceRowView.bindPeripheral`, and `BleDfuViewModel` and `BleDfuFragment`. The DFU view model also moves to the new listener names and callback signatures. I'll leave the doc comments in this fragment as they are. They still describe what the code does.

A test should cover six cases. An already-connected peripheral opens detail immediately, with the right `address` extra. An unconnected one leads to `connect` with one interest per scan UUID. When `scanServiceUuids` is null, `connect` gets an empty set. A connection callback for a different address does nothing, and neither does one for the chosen address while `isConnected` is false. Two connected callbacks in a row for the chosen peripheral open detail only once.